On the staff detail screen, opening attendance history starts loading the last seven days. If the guard picks a different from-date before that first load finishes, the screen can end up showing the wrong range. The older, slower result can arrive after the new one and overwrite it, or rows from both ranges can mix in the list. The totals and the day list should always reflect only the range picked last, however slowly the network answers. A wrong count of absent days misleads whoever reads the history.

Today the history fragment keeps one set of shared fields, staff_attend_list, staff_attend_view_list, dates_list and response, on the fragment itself. Every GetStaffAttendance task reads and writes those same fields. Each task's onPreExecute replaces the lists, shows the progress indicator and attaches a new StaffAttendanceAdapter backed by staff_attend_view_list. onProgressUpdate then fills the views, and its only guard is isAdded(). When a second fetch starts while the first is still in doInBackground, the second swaps the lists out from under the first. The first can also finish later and paint its seven-day totals and rows over the newer range. I think that is the bug: there is no ownership, and whichever task reaches the UI last wins.

I see two parts to fixing it. First, each task should hold its own lists and response, so a newer fetch cannot disturb the data an older one is building. I declare those four fields inside GetStaffAttendance so they shadow the fragment's fields. Second, only the most recent task may touch the UI. A current_task field on the fragment is set in onPreExecute, which runs on the main thread in the order fetches are started. onProgressUpdate then returns early unless current_task is this task. I prefer this to cancelling the old task. Cancelling would not stop a blocking network call, and the result could still race in. Comparing identity is cheap and has no ambiguity.

One detail needs care. onPreExecute still attaches an empty adapter so stale rows vanish while loading. With the lists now owned by the task, that adapter should wrap a fresh, separate empty list rather than the task's staff_attend_view_list. Otherwise the background work could grow the list behind an adapter that was never notified, which is a risk for ListView. The real adapter probably gets set in onProgressUpdate; I still need to check that the code there uses the task's fields. Any other method that reads the fragment-level fields also needs a look, to make sure it does not expect data a task now keeps to itself.

On edge cases: the older task still runs to completion and just discards its result. The progress indicator is driven by the current task, so it must still hide once the latest task completes, even if an older one finishes afterwards.

The test should pin the race down directly. On AsyncTask.SERIAL_EXECUTOR I queue a job that waits on a latch, which simulates a slow network. I then open history so the seven-day fetch is stuck behind the latch, pick today as the from-date, and idle the main looper. Releasing the latch lets both tasks run. After the thread pool drains and the progress indicator is GONE, total days should read "01". The list should hold exactly two entries: the day's heading and its absent row.